After login, the home screen does not show the notifications the portal sends its users, so retailers and distributors miss messages such as maintenance windows. The home screen should fetch them and show them in a dialog. Separately, the user profile screen shows the wrong role value.

ServerRequest dispatches on a request name. Each case casts the callback to a specific presenter type and enqueues an api call with a Reply that has success, failure and error methods. There is no case for fetching notifications, so the home screen cannot ask for them. I am adding a "GetNotification" case that casts the callback to NotificationHandler and calls api.selectNotifications(request, keyData). I still need to check that this api method exists and that NotificationReceiver sends this request name. On success, the raw message goes to handler.onResponse, and parsing stays with the receiver.

Unlike the password-reset case, there is no presenter here to tell that the request finished, and no user-facing error text. Notifications are not critical, so failure routes to error, which only logs through DebugLogger. A failed fetch should not interrupt the home screen. HomeActivity builds the dialog from the notifications, one per line, each written as title, colon, message. UserProfile should show UserSession2.userType, and the unused userRole field can go. A test should log in and check the dialog's exact text, and check that the profile shows the role.